The alert helper does not work as it should. It collects the machine's active alarms and warnings, such as an empty water tank, a blend-specific alarm, or an error while the machine is not ready. Each alarm should resolve to its full user-facing message text, not a short label. It also opens the remote-control and turning-on error dialogs, but it drives the fragment manager through unclear short method names that are probably not part of the support library's public API. Alarm texts should read as proper messages, and both error dialogs should reliably open.

Today every alarm text comes from BeverageUtils.getAlarmLabelKey(alarm). That covers the blend-specific flags 5 and 15, which count only when mixerPresent is true and mixerSelected matches (0 for flag 5, 1 for flag 15). It covers the general per-alarm loop, the second loop further down, the MachineNotReadyAlarmKey entry stored with MachineAlarm.UNKNOWN_ALARM when monitor.isError() is true, and the EMPTY_WATER_TANK entry in the warnings list. The helper then shows these texts, and possibly the warning keys, to the user. A label key probably names a short title, while users need the explanatory message. So I switch all of these lookups to BeverageUtils.getAlarmMessageKey. I still need to confirm that method exists and has a key for each alarm, including UNKNOWN_ALARM and EMPTY_WATER_TANK.

I change every call site rather than make getAlarmLabelKey return message keys. Other callers, such as alarm titles or lists, may rely on the label meaning. Keeping both lookups and choosing per site is clearer. The putIfAbsent behaviour stays as it is, so the first text stored for a key still wins. The not-ready error text keeps going under MachineNotReadyAlarmKey, as the existing comment says.

The dialog code calls getSupportFragmentManager().p() and then ft.k(). The intent is clear from the types: begin a FragmentTransaction, add the dialog with a tag, and commit. The names p and k are unclear, and they probably don't resolve against the public androidx FragmentManager API. I replace them with beginTransaction() and commit() in all three places: the remote-control dialog, the SimpleErrorDialogFragment fallback under the same "RemoteControlErrorsDialog" tag, and the "TurningOnErrorsDialog". I keep plain commit() rather than commitAllowingStateLoss(), because nothing here shows that state loss is acceptable. Whether these calls can run after onSaveInstanceState still needs a look at the callers. SimpleErrorDialogFragment.newInstance takes a title, a message and a cancelable flag. It resolves both strings as label keys when shown, so whatever key this helper passes as the message should be a resolvable key.

Several nearby files are changing at the same time: a connection type on EcamMachine, a recipe hidden flag, database column setters, and the DB helper schema. None of them touches this class directly. I still need to check that no other code calls getAlarmLabelKey and expects message text, and that the string resources have a message entry for every alarm the helper can produce.

Tests should pin down the following. Flag 5 adds its message only when the mixer is present and mixerSelected is 0, and flag 15 only when it is 1. Other alarms always add their message text. When monitor.isError() is true, the map gets the UNKNOWN_ALARM message under MachineNotReadyAlarmKey. The empty-tank warning returns the message key. A fragment-level test should check that each error dialog ends up in the fragment manager under its tag once the transaction commits.